The sport menu and cash-out calls are reached through several separate SportMenuRepository copies, which are imported from different packages. These copies do not agree on whether the returned data can be null. I want one shared repository that every screen uses, with typed results that line up with the API so callers get consistent menu and cash-out data.

Today SportService declares cashout as returning ApiResult<CashoutResult?> and getMobileMenu as ApiResult<SportMenuData?>. Callers import SportMenuRepository from several packages: repository, app.repository and sportmenu. At least one of them, SportTabViewModel, already exposes LiveData<ApiResult<SportMenuData>>, so it does not match the service's nullable type. I am collapsing these into a single sport.SportMenuRepository. Its getSportMenu and cashOut return ApiResult<SportMenuData> and ApiResult<CashoutResult>. To make those return types fit without casts, I am dropping the "?" from the two service signatures. That is simpler than widening every repository and LiveData type back to nullable.

The type parameter becoming non-null does not stop data from being null at runtime. If the server sends no body, or the repository's catch builds ApiResult(0, e.message, false, null), data can still be absent. loadMenu keeps its check that data is not null before posting, and other callers probably need to keep checking isSuccess and data too. addLgpcofl and getCategoryList keep their nullable results. Every importer has to switch to the sport package. A test should pin down that a thrown exception yields an unsuccessful result rather than a crash, and that loadMenu posts only successful menus that have data.